The order detail screen can't be opened through the app's ARouter navigation by path. Other modules have to reference the activity class directly to reach it. The same is true of the new-media, change-password, invite-code and medicine-search screens.

The order detail file has also fallen out of step with the code it depends on:
- the shared base activity,
- the order entity's question-answer list,
- the order-state and comment label helpers.

The screen should be registered for path-based navigation and compile against those pieces again. It should render exactly as before: state label and colour, comment text, anti-epidemic icon, and all dialogs.

Today `OrderDetailActivity` has no route annotation. ARouter's generated tables have no entry for it, so a navigation by path cannot land on this screen. The neighbouring activities (`NewMediaActivity`, `ModifyPwdActivity`, `EnterInviteActivity`, `MedicineSearchActivity`) are in the same position. I want each of them annotated with `@Route`, with its path taken from `RouterHub` rather than a literal string, so the paths live in one shared place. For this screen I'll use `RouterHub.HH_ORDER_DETAIL`. That constant still needs a look in `RouterHub` to confirm it exists with a unique, well-formed path; ARouter is strict about the group prefix.

The rest of the edits here are about keeping the file compiling against its collaborators. The code reads `activity` as a property everywhere: layout managers, clipboard copy, `PhoneUtils.doCall`, every dialog builder, and `ViewUtils.textColor`. That only works while the base class exposes a Java-style getter Kotlin can turn into a synthetic property. The base activity probably now declares `getActivity()` as a plain function, in which case `activity` no longer resolves. Calling `getActivity()` explicitly works either way, and it still hands back this activity. So behaviour is unchanged, and I'll apply the same swap in the other activities.

The `questionAnswer` field is declared `MutableList<QuestionAnswer>?` and assigned straight from `data.questionAnswer`. The entity probably exposes a read-only `List` now. Nothing in this class mutates the field: it's only null/empty checked and passed to `AntiEpidemicInfoDialog.setAntiEpidemicInfo`. So widening it to `List<QuestionAnswer>?` is the honest type, and better than copying into a mutable list. I still need to check that the dialog's setter accepts a `List`; if it wants `MutableList`, it has to loosen too. The same reasoning is why `OrderDeliveryWayDialog.setExpressCompany` moves to `List<ExpressCompany>?`.

The state label, its colour and the comment text are currently produced through extension calls such as `data.totalState.getOrderTotalStateStr()` and `it.totalMark.convertOrderCommentStr()`. The helpers these rely on are probably now ordinary top-level functions taking the value as an argument. So I'll call `getOrderTotalStateStr(data.totalState)`, `getOrderTotalStateTextColor(data.totalState)` and `convertOrderCommentStr(it.totalMark)`. The alternative is to re-add extension wrappers next to this activity, but that would duplicate the helpers and drift from every other caller. I'll confirm the parameter types line up, especially whether `totalState` and `totalMark` are nullable there.

Edge cases are the existing ones and must stay intact. The anti-epidemic icon toggles on `!(questionAnswer == null || questionAnswer!!.isEmpty())`, which works identically on a read-only list. `renderCommentData` only writes text when the comment is non-null. The long-press copy still acts only on row 0, and the store_handle/ebao_handle colour branch for the deal text is untouched. Because `getActivity()` is the activity itself, every dialog keeps the same context.

A test should do the following:
- navigate to the order-detail path and confirm `OrderDetailActivity` opens;
- render an order whose `questionAnswer` is null, then empty, then populated, and check the icon visibility;
- check the state label and its colour for a couple of `OrderTotalState` values against the helper outputs;
- check the "评价：" prefix plus the converted mark in the comment text.

A smoke check that each dialog builder still opens from this screen would catch a context regression.